The image resizer's Exif-preserving step and the constructor that builds this holder for the image picker both depend on a Glide manager class with an unclear, meaningless name. Exif copying should go through a clearly named image-picker component, so resized images keep their metadata and the code is readable.

Right now the holder's kind-23 constructor takes an Activity plus a com.bumptech.glide.manager.k. It stores only the activity as target and sets kind to 23. The resize path copies Exif from the source file to the resized file by calling com.bumptech.glide.manager.k.d on two ExifInterface objects. That call sits inside a try/catch that logs failures under "ImageResizer" and still returns the resized file. The dependency is odd: an image-picker concern routes through a Glide class whose name and method tell a reader nothing.

I want to point both places at io.flutter.plugins.imagepicker.ExifDataCopier. The constructor will take an ExifDataCopier, and the copy will call its static copyExif. That class probably needs to exist or be fleshed out with that static method, and every caller that constructs the holder with the old manager type needs a look. Keeping the catch-and-log behavior unchanged matters. A test should check that Exif attributes from the source image show up on the resized image, and that a copy failure still returns the resized path.